The Robolectric suite for the Wi-Fi screens only ever opens a screen on a phone that has GPS on and is connected to Wi-Fi. Two gating behaviours are therefore never tested. First, with GPS off, the network-detail panel should ask the user to turn location on, send them to the location settings, and show the details once GPS comes back. Second, off Wi-Fi, the channel screen should show the offline screen until Wi-Fi returns, then show the channel view. I want tests that cover both flows so a regression in either is caught.

Today the `open` helper in `WifiScreensTest` always puts the phone in one fixed state. It sets up `WifiDevice`, gives the active network WIFI transport with the INTERNET capability, and enables the GPS provider. It then builds `FragReplaceActivity` with the given `for_key` and drives the looper through `waitFor`. The existing tests, such as the map-guide back-button test, only check screens in that happy state. As a result, neither the location gate nor the offline gate ever appears under test.

The smallest way to reach those states is to make `open` configurable. I plan to add two Boolean parameters, `gps` and `wifi`, both defaulting to true, so every existing call keeps its current behaviour. `gps` feeds straight into `setProviderEnabled`. `wifi` chooses the transport: TRANSPORT_WIFI when true, TRANSPORT_CELLULAR otherwise. The network keeps INTERNET either way, so "off Wi-Fi" means on mobile data, not fully disconnected. I could write a separate helper per scenario instead, but that would repeat the setup and the two copies would drift apart.

To assert what is on screen, I want the fragment class names rather than view IDs. The gating swaps whole fragments, and the real content may sit inside a child fragment manager. I'll add a small extension, `shown()`, that walks `supportFragmentManager` and each fragment's `childFragmentManager` depth-first, innermost last. Its result is a list, so a failing assertion can print the whole tree. This relies on the activity being a `FragmentActivity`, which the cast assumes.

For the GPS test I open "FOR_Network_DETAIL" with GPS off and expect the innermost fragment to be `LocationPerChildFragment`. Clicking `btnGps` should start an activity for result whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I then enable the provider and deliver the result as RESULT_CANCELED. Users normally come back from settings with the back button, so the screen should re-check the provider rather than trust the result code. After looping, the innermost fragment should be `NetworkDetailsFragment`. If the panel only re-checks on RESULT_OK, this test will expose that. I still need to confirm how the panel actually reacts to the settings result.

For the Wi-Fi test I open "for_wifi_channel" with `wifi = false` and expect `NoInternetFragment` innermost. To simulate Wi-Fi coming back, I push new capabilities with WIFI transport to every callback the shadow `ConnectivityManager` has registered, then loop. Here I only assert that `ChannelMainFragment` appears somewhere in the tree, since the channel screen likely nests tabs or children whose order isn't the point. The failure message includes the full list.

The edge case that matters is timing. Fragment transactions and callback handling may post to the main looper, so each state change is followed by `waitFor { false }`, which runs the looper for the full window. Relying on a single idle would be flaky. No production code needs to change for these tests, though the exact fragment names must match the classes in the project, and that needs a look before running.